The backpack item does not work as real storage. Holding it and using it should, on the server only, open a container whose contents stay in the backpack, so anything put in is still there when it is opened again. The menu should stay usable only while the backpack is still in the hand that opened it, including the off hand.

The test I'm writing describes the behaviour I want from the backpack's use method. Calling it from the off hand (inventory slot 40) on a server-side level sets the player's containerMenu to a menu with 63 slots, and on a client-side level it opens nothing. An item placed in slot 0 must still be there after the backpack is used again, so the contents have to be stored in the backpack stack itself, not in a menu that is thrown away. I still need to check how the backpack's use path handles this today and whether it stores anything. The count of 63 probably means the backpack's own storage plus the player's inventory slots. The exact split depends on how the menu is put together, so I'll confirm it against the menu class rather than assume it.

The validity check matters as much as persistence. stillValid should hold while the backpack is in the hand used to open it and turn false once that hand is emptied. This stops a player from keeping the menu open after the item is dropped or moved, which would leave two copies of the contents. Binding the check to the hand passed to use, rather than to "any backpack in the inventory", covers the off-hand case correctly. The test pins down the client no-op, persistence across reopening, the slot count, and stillValid flipping when slot 40 is cleared.